MainMenuScreen is hard to read in places because raw numbers stand in for well-known libGDX constants. Back-key catching uses 4, key handling compares against 4 and 111, and the frame clear passes 16384, with a comment to explain it. Several menu handlers also build a screen into a local variable called gameScreen even when it holds a board or puzzle screen, only to pass it straight to setScreen. This is a readability cleanup: the menu, its back/escape handling and its screen transitions should behave exactly as they do now, with the intent plain from the code.

The main menu screen currently calls Gdx.input.setCatchKey(4, true) in show, compares keyCode against 4 and 111 in keyDown, and clears the frame with Gdx.gl.glClear(16384), with a "color buffer bit" comment above it. The comment beside the keyDown check says "back or escape". So the numbers are the Android back key, the escape key and the GL color buffer bit, written as literals. Anyone reading has to trust the comments or look the values up. Nothing enforces that the comments stay true.

libGDX already has names for all three, Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. The fix is to use them, which means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 next to the existing Gdx and Texture imports. The constants are compile-time ints, so the compiled comparisons and calls stay the same. Once the clear call names the bit, the "color buffer bit" comment above it is redundant and can go. The "back or escape" comment in keyDown stays. It now matches the code and still reads naturally before the branch. I could write my own private constants in the class, but that copies values the framework already publishes and adds a second place to keep in sync, so the library names are the better choice.

The second problem is in the anonymous run actions that fire after assets.finishLoading(). One makes a GameScreen, two make a BoardScreen and a BoardScreen3, and others make a BlockPuzzleScreen and a GameBoardScreen. Each is stored in a local named gameScreen and then handed to LudoGame.instance.setScreen. That name is wrong for most of them, and the local does nothing except hold the value for one line. Passing the constructor call straight to setScreen removes the misleading name and keeps each transition to a single statement.

I also considered renaming each local to match its type. But no local is used after setScreen, so keeping one only adds noise. I need to keep each constructor's argument order exactly as it is. BoardScreen3 takes (assets, stage) while the others take (stage, assets), and swapping them by accident would break that transition.

I should check that inlining is the only change to behaviour in these handlers. The constructor still runs after finishLoading and before setScreen, in the same order, inside the same sequence with the fade-in actions left as they are. The keyDown branch keeps its println and panel-sliding logic, and the input multiplexer with this screen ahead of the stage is untouched. So back and escape still reach this screen first, and the stage still gets the key afterwards.

For verification there is little to unit test, since this is a refactor that keeps behaviour. The useful checks are that the class compiles with the two new imports. On a device, back should still be caught rather than closing the app, and back or escape with a panel open should still slide it out and bring the menu buttons back. The screen should still clear to black each frame, and each menu entry should still load its assets and switch to the right screen. A small test of keyDown would pin down that Input.Keys.BACK and Input.Keys.ESCAPE both take the back branch and that other keys do not.